Many fragments still wrap their findViewById calls in explicit casts such as (Spinner), (Button) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter view setup and trigger lint warnings. The view lookups should read cleanly without the casts, and the fragments should behave exactly as they do now.

In ScanQRFragment's onCreateView, the spinner, the scan button, the loading ImageView and the home button are each fetched with root.findViewById and an explicit cast to the field's type. Since findViewById became generic (returns T extends View), the compiler infers the type from the assignment target. So the cast adds nothing except noise and a "redundant cast" warning. The same pattern appears across SendPrepaidFragment, QRCodeGeneratorFragment, CreateCoinGenesisFragment and others, including getActivity().findViewById for the Toolbar. I want one uniform cleanup rather than a scattering of edits.

I'm only dropping the casts. I'm not switching to view binding, even though that would remove findViewById entirely. That would mean touching layouts and build configuration, which is a much larger change than this one needs. Behaviour doesn't change: if an id maps to a different view type, the failure moves from the cast to the implicit checkcast. It remains a ClassCastException at the same point. The one thing to check is places where the result is passed straight into a method argument rather than assigned, because inference there could pick View. Here every call assigns to a typed field or local. No new test is needed; a successful compile plus the existing UI smoke checks on each screen is enough.